The DI provider factories, such as the io scheduler provider, null-check their results through a helper on an unrelated class called LocationConverter in the b.a.a.a.w.t0.texture package. That ties dependency wiring to an unrelated texture class. Providers should use Dagger's standard null-check utility instead, so they depend only on the DI framework.

Today IoSchedulerProvider2.get takes Schedulers.io() and passes it to LocationConverter.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same call and message appear in many other providers: scheduler, resource, session and presenter factories. The check itself is correct. The trouble is where it lives. A texture-package class has nothing to do with injection, and relying on it couples every factory to that code. The fix that fits is Dagger's own Preconditions.checkNotNull, since most of these classes already implement dagger.internal.Factory.

I'll change only the import and the call. The message text stays the same, and so does the fail-fast behaviour when the value is null. I'm not adding a local helper, because that would just be another non-standard dependency. Every provider that imports LocationConverter needs the same change. A few, such as GsonProvider and ClockProvider, also import Factory from z.a, and those should move to dagger.internal.Factory. After that I'll check whether anything else still uses LocationConverter.checkNotNull. A test should assert that get() returns a non-null scheduler.